ExampleFragment still reads its arguments with the unclear n() call, uses the old TemplateInfo.TemplateStatus name, and loads its image through com.d.a.b.d_2. The other fragments now use readable names, so this one should match them.

Right now ExampleFragment gets its TemplateInfo through n().getSerializable("template_info"). It checks info.status against TemplateInfo.TemplateStatus.PURCHASED to decide whether purchasedView or priceView is visible. It loads info.largeUrl with com.d.a.b.d_2.a().a(...). These names are hard to follow. The other fragments now use readable calls: BigImageFragment and UserFragment use getArguments(), and BigImageFragment, UserFragment and GridAdapter call ImageLoader.getInstance().displayImage(...) from universal image loader. The new TemplateActivity refers to TemplateInfo.Status.NORMAL, so the enum is now Status. Without this update the fragment would probably no longer compile.

The update is a rename. getArguments() replaces n(), TemplateInfo.Status.PURCHASED replaces the old enum path, and displayImage keeps the same URL, view and ImageOptions.getNoCacheOptions() arguments. Nothing else in the method changes. I still need to check whether ExampleFragment's view-creation override and other fragment calls also use single-letter names that need updating. A simple test should confirm that a PURCHASED template shows purchasedView and hides priceView, and that the large image still loads.